Several onResponse callbacks in the API classes, in HistoryApi and FavoritesApi, each carry their own copy of the same try/catch. It reads the response body and reports "Oops !" to the delegate when the read fails. The copies can drift apart. The failure handling should be written once and shared, with the same user-visible behaviour as today.

Right now each callback reads response.body().string() inside its own try block. On an IOException it calls delegate.apiError(-1, "Oops !") and returns. The catch is needed because onResponse is declared to throw IOException, and OkHttp only logs an exception that escapes there, so without it the delegate would never hear anything. Only one copy, in FavoritesApi, has a comment, and it says that a failed read is reported like any failure rather than giving that reason. I plan to give the Api base class a static helper, bodyOrError(response, delegate). It returns the body string, or it reports the error and returns null, and each caller then returns early when the result is null. Returning null keeps the caller's control flow the same. The helper can't make the caller return, and rethrowing would just put back the silent logging.

The null result is unambiguous: string() never hands back null for a readable body, so null can only mean the error path ran. The code and message must stay -1 and "Oops !". A test should feed in a body whose read throws. It should check that apiError fires exactly once with those values and that the caller does no JSON parsing afterwards. Other Api subclasses probably repeat the pattern too and still need a look.